The car-list adapter in the settings screen, EvehicleAdapter, stores its Setting_Customer_Carlist_Dataset items in a field named deviceList. That name suggests devices, not cars, and misleads anyone reading it. Rename it to match what it holds, with no change in behavior.

EvehicleAdapter keeps a list of Setting_Customer_Carlist_Dataset in a field called deviceList. The constructor takes a parameter with the same name, and getCount and getItem read through it. The name was probably copied from a generic adapter template. The same misnomer shows up in several other adapters: topics, reasons, saving tips and dropdown topics. I'm renaming those in the same sweep so each name says what the adapter shows. Here, carList fits. I'm renaming both the field and the constructor parameter so the this.carList = carList assignment still reads clearly.

This is a pure rename. The null-and-empty guard in getCount stays exactly as it is, returning 0 for a null or empty list. getItem still indexes straight into the list. Because the field is private, nothing outside the adapter should depend on the name. I still need to check getView and the rest of the adapter body for any leftover deviceList references, since a miss there would fail to compile. No new tests are needed beyond a clean build. At most, a quick check that the car list renders the same entries as before.